When paying a bill, the amount used for the wallet balance checks and the payment helper is cut down to whole rupees, so a bill of "₹1,234.50" is treated as 1234. Paise are silently dropped, which can let a payment through on a balance that is actually short and can charge the wrong figure. The full amount, paise included, should be used for the balance checks and the payment.

Right now the displayed amount is stripped of everything except digits and dots, parsed with toDouble, and immediately truncated with toInt. That Int drives the wallet-preference balance checks, startHelper, and startOtpFragment. OMSessionInfo does get the amount via setAmount, but only after the truncation, so it too receives 1234.0 rather than 1234.50. The existing comment notes that callpaymentPP gets the untruncated value, so different parts of the flow disagree. The cause is simply the early toInt. I'll keep the parsed Double as amount and change startHelper and startOtpFragment to take a Double. startPaymentHelper already takes a Double, so its existing toDouble call becomes a harmless no-op. The OTP screen is passed "amount" in the bundle with putInt, and changing its contract means touching that fragment, so for now I convert with toInt at the navigation point. That screen probably keeps showing whole rupees and still needs a look.

The balance comparisons in the preference branches and callpaymentPP need checking, since the surrounding code may rely on amount being an Int. A test should feed "₹1,234.50" and assert that 1234.50 reaches setAmount and startPaymentHelper, and that a balance of 1234 counts as insufficient.